The data binding classes hard-code raw integers for variable and field ids. The vc variable is checked and notified as 18, and whole-object changes are checked as field 0. These numbers stay correct only while the id assignment never shifts. If it does, setVc and the change listeners silently stop working. The ids should follow the project's id registry instead.

Right now AlexaHomeFragmentBindingImpl compares variableId against the literal 18 in setVariable before it routes to setVc. setVc calls notifyPropertyChanged(18), and onChangeVcLanguageSelection sets dirty bit 0x2 only when fieldId equals 0. Those literals are probably copies of what the BR registry holds today for vc and _all. Nothing ties them together, though. If a new bindable variable shifts vc's id, setVariable returns false for the real id and listeners get notified on the wrong property, with no error at compile time. The same pattern shows up in DeviceButtonSettingsBindingImpl, WenaInitializeActivityBindingImpl, the notification header binding and others.

The fix is to import jp.co.draratro.wena.BR and use BR.vc and BR._all wherever the literals appear. This keeps the control flow and dirty-flag bits exactly as they are. I'm choosing the symbolic ids over adding local constants because a local copy would drift the same way. I still need to check that BR defines vc and _all under those names, and to do the same sweep across the remaining binding classes. A test should check that setVariable(BR.vc, fragment) returns true and that an unrelated id returns false. It should also check that a LiveData value change marks the binding dirty.